When a today page such as the new-arrivals list has its view destroyed and rebuilt (the page is detached, marked visible again, then reattached, as a pager does), the list never reloads and stays empty. The same happens to other lazily loaded list pages, and the 9.9 page gains extra tabs when rebuilt. Pages should reload their content and keep their tab count after a rebuild.

These fragments load lazily. isPrepared is set once the view is built, and loading is probably gated on isPrepared together with the user-visible hint. onDestroyView calls ButterKnife.unbind(this), which nulls every bound view, but it leaves isPrepared true. The pager calls setUserVisibleHint(true) before it commits the attach, so a lazy load can fire while the view is gone: the views are null, and the later view creation may not trigger a fresh load. I'll reset isPrepared to false in onDestroyView in TodayNewsArrivalFragment, TodayCategoryFragment, NineNineListFragment and DdqGoodsListFragment. Then a visibility change before the view is back is ignored, and the load runs once the view is prepared again. This seems better than null-checking every bound view inside the load path.

The test in TodayListsTest pins this down. It waits for items, detaches the fragment, sets the visible hint, reattaches, and then expects a non-null adapter holding more than one item. IndexNineNineFragment refills fragments and tabItems each time its view is built, so I'll clear both first to keep two tabs. The NineNineTest rebuild test covers that.